The game library's adapters and custom widgets, starting with FallingCloudsAdapter, reach their layouts, view IDs and colours through an indirection class, GameResources, with nested holders such as GameLayouts, ViewIds and ColorRes2. Other classes use the module's generated R class directly, so resource references are inconsistent across the library, and the wrapper has to be kept in step with the real resources. The goal is for these classes, starting with FallingCloudsAdapter, to refer to the module's own resources the standard way. Inflated layouts, looked-up views and text or card colours must stay exactly the same.

Right now FallingCloudsAdapter imports com.welrinix.lib.game.GameResources. It inflates its head, item and bottom rows through GameResources.GameLayouts. It looks up tv_word, card_view, tv_prompt and tv_sentence through GameResources.ViewIds. It picks text colours through GameResources.ColorRes2: primary_text_color, colorAccent, primary_text_disabled, and material_white for the card when a drag clears. The resource names already match the standard ones, so the wrapper is only a relay layer between the code and the generated IDs.

The need is consistency and less upkeep. Every new layout or colour has to be mirrored in the wrapper before code can use it, and a reader has to look through an extra class to find which resource is meant. The library's own R class, com.welrinix.lib.game.R, already provides every one of these names. The plan is to import R and use R.layout, R.id and R.color at each call site, keeping the same names so behaviour cannot drift.

I could leave the wrapper in place and only tidy the imports, the way RollingStonesAdapter currently imports the nested GameLayouts, ViewIds and ColorRes2 directly. That keeps the indirection, though, and the upkeep cost is the real problem. I'll do the same switch in the other classes that use the wrapper: RollingStonesAdapter, NextFloatingButton, RoundCornerImageView, TyxtNumTextView and OptionsView. The media module's FrameAdapter also moves off its separate LayoutIds and ViewIds classes onto com.welrinix.lib.media.R. After that I still need to check whether anything else references GameResources before deciding whether the wrapper class can go.

One edge case is whether every referenced name really exists in the game module's R. Colours such as primary_text_disabled and material_white may come from a dependency rather than this module. With non-transitive R classes they might not resolve through the module's own R, so a compile is the real check. I also have to be careful to move names between kinds correctly: layouts go to R.layout, IDs to R.id, colours to R.color. The colour logic in onBindViewHolder stays as it is, including the state < 3 check and the rightAnswer lookup at position - 1. Only where the colour constants come from changes.

For testing, a simple instrumentation or Robolectric check should inflate each view type of FallingCloudsAdapter and confirm that tv_word, card_view, tv_prompt and tv_sentence are found and non-null. It should also confirm that the item text colour in each answer state matches the expected colour resource, and that onDragClear sets the card background to material_white. A build of both the game and media modules then catches any name that fails to resolve.